In the change-password dialog under system settings, a validation failure (empty new password, empty confirmation, or mismatched passwords) shows a toast but leaves the cursor where it was. The offending field should take focus so the user can correct it right away.

The dialog's confirm handler trims etNewPwd and etConfirmPwd. When the new password is empty, the confirmation is empty, or the two don't match, it shows a toast and then calls findFocus() on the relevant EditText. But findFocus() is only a query: it returns the view inside that subtree that currently has focus, or null. It never moves focus, and here the result is thrown away, so the calls do nothing. The fix is to call requestFocus() on the same views in all three branches. That actually asks the framework to focus the field.

I'm keeping the branch structure, the toast messages and the success path, which runs SendWaiting.RunTime and cancels pwdDialog, exactly as they are. One thing to check: the dialog should stay open on failure, and it seems to, since only the success branch cancels it. requestFocus() may not pop up the soft keyboard by itself, but moving the cursor is the goal here. A test should confirm that each failing case leaves the matching field focused.